On the other-user profile screen, tapping buttons such as the menu or follow before the profile has finished loading crashes the app, because those actions need the loaded profile. Those taps should simply do nothing until the profile is there. Suggestions, search and back must keep working at all times. Separately, in the suggestion list, once a row without a relationship message hides its message text, a recycled row showing a user who does have one can stay blank. Each row should show its message whenever the item has one.

In onClick, userInfo is assigned only in onProfileSuccess. The imgMenu case and several later cases call methods on it directly, such as getFollowingStatus, so a tap during loading dereferences null. Guarding inside each case would scatter the same check, so I would put one early return at the top of onClick. It fires when userInfo is null and the view id is anything other than tv_all_suggestion, tvSearch or imgBack. Those three need no profile: two open other screens, and back must never be blocked. Inverting the check to list the profile-dependent ids instead would mean any new button that needs userInfo is unguarded by default. An allowlist of the safe ids errs toward ignoring a tap. I also rewrite the comment above imgMenu so it says these taps are ignored until the profile loads, rather than that they crash.

The follow branch bumps the follower count and label before the server call returns. The current comment says nothing rolls them back if the call fails. I believe the presenter reloads the profile on failure, which would reset the count and label, and I would reword the comment to say so. That claim is about other code, so I need to confirm the presenter really reloads before I write it.

In the adapter's bind method, tvSuggestionMess is set to INVISIBLE when getRelationshipMessage is null, and nothing makes it visible again. The fix is to set it VISIBLE in the non-null branch before the text is set, on both SDK paths, and to update that comment too.

Tests should check that, with no profile loaded, a tap on imgMenu does nothing and does not crash, while tvSearch and tv_all_suggestion still start their screens. They should also check that a holder first bound to an item with no message and then to one with a message ends up VISIBLE.